In WidgetSettingsActivity, two local variable names mislead readers. The FragmentTransaction returned by beginTransaction() is called as if it were the fragment manager, and the captured loop counter used inside the action-bar click listener is called `items` although it holds a single position. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to follow and change.

In onCreate, when a WidgetSettingsFragment is found by WIDGET_SETTINGS_FRAGMENT_TAG, the code begins a transaction, replaces R.id.widget_settings_fragment with it and commits. The object doing that work is a FragmentTransaction, but the local is named fragmentManager, which hides the real getSupportFragmentManager() call on the same line. In the action-bar setup loop, i is copied into a final local so the click lambda can capture it, and that lambda compares getItemResourceId against R.drawable.btn_back. The local is called items, which reads like a count or a collection when it is one index. I'll rename them to transaction and itemIndex.

Both are purely local, so nothing outside these methods needs to change. I'm keeping the final copy of the index rather than capturing i, because Java lambdas need an effectively final variable and i changes each time through the loop. The replace/commit order and the btn_back check that routes to onHomeActionClick stay exactly as they are. Since behaviour doesn't change, no new test is needed. It's enough that the file compiles and that the existing back-button and fragment-restore paths still behave the same.